The PromptLaunchAction constructor's parameter names (job, mutableUiState, mutableUiState2, mutableUiState3) do not match the fields they fill or its own doc comment. Readers have to cross-check assignments to learn which state is text, listening or label. The names should say what each argument is, with no change in behaviour.

Today the constructor takes t_2 job and three x0_2 values called mutableUiState, mutableUiState2 and mutableUiState3. Their order is text, listening and label, which the doc comment already gives. The body stores them into $scope, $text, $listening and $label. Because the names are generic, it is easy to mix up the three x0_2 states. They all share a type, so nothing catches a swap at compile time. I'll rename the parameters to scope, text, listening and label so they match the fields and the comment.

The parameter order stays the same, and so does the order of assignments, so callers are unaffected. apiClient, language, scene and texts keep their names. The sibling classes SubmitTextAction, PromptSubmitHandler and ObjectListAction get the same cleanup so they read alike. Since no logic moves, there is nothing new to test. Existing tests of the launch behaviour should still pass without any edits.